The app's ads SDK startup callback and the call that passes it are written against short, opaque single-letter types (`c`, `b`, method `a`, `o.o`). Nobody can tell from the code what they are. Make the ads initialization read as the Google Mobile Ads API it is, without changing behaviour, so future maintenance is safer.

Right now `PhonemasterApp$InitCallback` implements an interface imported as `a0.e.b.d.a.x.c`. It overrides `a(b status)` and does nothing with the status. `PhonemasterApp` hands its singleton `INSTANCE` to `o.o(this, ...)` right after `initYandexMetrica()`. The shape and the call site suggest this is the Mobile Ads initialization listener. The names say nothing, though, so readers have to guess. I'll switch the callback to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. In `PhonemasterApp` I'll call `MobileAds.initialize(this, INSTANCE)` directly and import `MobileAds`.

I'm keeping the stateless singleton and the empty body on purpose. The status is still ignored, and the class comment should name the new method. The two files have to change together, since the call site's expected listener type must match. I still need to check whether `o.o` or the `a0.e.b.d.a.x` types are used anywhere else before touching them. A test should confirm that app startup still calls initialize once with this singleton, and that the callback tolerates any status without throwing.